The product details header puts a checkbox-requirement slot in its trailing content, while the other product and item renderers are moving to the task's status label. It should show the status label instead, so every view of a task reports the same state consistently.

Today ProductDetailsComposable reads value and otherValue from the TaskInfoViewState, falls back to empty strings for nulls, and passes showProductInfo a trailing content from CheckboxRequirementMapper.optionalComposeContent. That mapper sits in a sync registry package, which has little to do with how a task's state is shown. The other renderers are being pointed at TaskStatusLabel.rememberStatusLabel in app.activity. So I'm making the same one-call swap here and changing the import to match. I'm not building a separate status slot in this file, because keeping one shared helper means all headers, panels and subtitles agree.

The argument order to showProductInfo stays as it is, with otherValue before seriesBestBefore and value after it. rememberStatusLabel returns null when taskErrorStatus is null. The null slot was probably already allowed, since the old helper was "optional", but I still need to check that. A test should cover a state with a taskErrorStatus, where the label renders, and one without it, where no trailing content appears. It should also check that the series fields still land in their correct positions.